Several other classes in the project call methods on AccessControlList that the class does not have, so those callers do not compile. They expect names such as itemIterator, resolve, bind, applyForumFile, bindToSandbox, validate, addImplicitItems, resolveUsers, resolveMembers, expand, removeImplicitItems, canShowImplicit and reset, plus some short single-letter ones (b, c, d, e, i, j, k). The list already has the behaviour these callers want under other names. AccessControlList should answer to the names the callers use, with the existing behaviour, so the dependent code builds and behaves as before.

AccessControlList extends LinkedList and already does the real work through its own methods. refreshFromProvider and normalize resolve items, applyFieldAccess and setAccessLevel bind to a provider or provider type, and validateItems checks items. applyUserItems expands group items into implied user items, removeMarkedItems drops those again, and hasFieldItems tells whether field items exist. copyFrom, addItem, refreshNames, recalculateItems and clearItemValues cover the rest. The callers in the project, such as the field engine, setup and planner classes now being touched, reach for different names. Some of those names are descriptive, and some are single letters whose meaning is unclear from the name alone.

I could rename the existing methods, but other code probably still calls them by their current names. I would rather keep them and add thin delegating methods under the caller-facing names, so both sets of callers keep working and no logic is duplicated. I will document the few that are not self-explanatory: resolve, addImplicitItems, removeImplicitItems and canShowImplicit. Several names deliberately map to the same method. addImplicitItems, resolveMembers, expand and resolveUsers all go to applyUserItems, and bind and applyForumFile both go to applyFieldAccess. resolveUsers takes a UserList it does not use, and that is worth a look later rather than something to build on.

There are edge cases in the overloads. b comes in two forms: with a FieldDataProvider, and with a plain Object that only acts when the object is a FieldDataProvider and otherwise does nothing. Java picks the more specific overload at compile time, so a FieldDataProvider reference (or a null literal) goes to the first form. reset simply calls clear, and e returns isEmpty, so both inherit whatever clear and isEmpty do on this class.

Tests should pin down that each new name gives the same result as the method it wraps. For example, addImplicitItems and expand should report a change exactly when applyUserItems would, removeImplicitItems should match removeMarkedItems, and b with a non-provider Object should leave the list untouched. The callers in the other files also need to compile against these signatures.